In the big-photo viewer, if I tap "show original" and then swipe to another photo before the download finishes, the original is saved into whatever page I'm on by then, not the one I asked for. The "show original" button on the new page also disappears. The original should go to its own photo, and the button should stay on pages that still lack their original.

Right now `showOriginal` reads `currentPosition` to fetch the `PhotoData`, and then reads the field again inside the download's `onSuccess` callback. That field tracks the page being shown, so a swipe while the download is in flight changes it. The callback then writes the downloaded path into `listPhotoData` and `listPath` at the wrong index and hides `tvShowOriginal` for a page that has no original yet. The `photoData` object itself is captured correctly, so only the index is stale.

I'll copy `currentPosition` into a final local when the request starts and use that for both list updates. Hiding the button only makes sense if that page is still the one on screen, so I'll guard the `setVisibility(GONE)` with a check against the live `currentPosition`. `notifyDataSetChanged` stays as is so the pager redraws the updated page. A test should start an original on page 0, swipe to page 1, and wait for the file to arrive. It should then check that page 0 holds the downloaded path, page 1 still wants its button, and the button is still visible.